The player screen and the other screens that listen for player string events (such as "RENDERING_START", "onprepared" and "playerstart") sometimes touch their views from background threads. The playback queue loader and the player service post these events from timer and worker threads. Every subscriber should handle them on the main thread, whichever thread posted them, so UI updates stay correct.

Right now each onEventMainThread method carries a bare @Subscribe. Without a thread mode, EventBus runs the subscriber on the thread that posted. The queue loader posts from a timer thread, and the service posts from its worker and timer threads. So branches in PlayerActivity that set rel_Play clickable and enabled, and the equivalent branches in CatalogFragment, ReadDetailFragment, HomeNewFragment, ReadDetailActivity and MainActivity, can run off the UI thread. Only the timing branches in PlayerActivity protect themselves, with runOnUiThread. I could wrap every other branch the same way, but that scatters thread handling through long if/else chains and is easy to miss. Declaring ThreadMode.MAIN on each subscriber fixes every branch at once. It needs the ThreadMode import wherever it is missing.

With MAIN delivery, the existing runOnUiThread calls run their bodies at once, and the doc comments should say so. The "updateplaystate" branch calls SystemClock.sleep(1000), which will now block the main thread for a second, and still needs a look. A test should post a string event from a background thread and check that the handler runs on the main looper.